On a type-2 lock's Basic settings tab, the Direct Command button opens the keypad's command console. That console's connection options and presets belong to the keypad, not the lock, so an installer cannot talk to the lock itself. The button should instead open a console aimed at the lock. It should connect through the lock's own connection, send whatever raw command bytes are typed, show the reply in the log, and leave a server-side test log the way the keypad console does.

Today BasicSettingFragment's directCommandButton builds a KeypadCommandTestFragment, hands it the controller's dataSource and pushes it. So the lock's direct-command entry point lands on the keypad console, and the keypad's protocol field, password-seed, subscribe, set-time and read-history checkboxes and preset commands all show up for a lock. I don't want to fork or bend the keypad console. I'd rather add a small lock-only fragment that reuses the same nl2 command-test layout. It hides the keypad-specific controls, and it hides the disconnect button and connection status, because leaving the screen disconnects. It takes the NinjaLock2Connection from dataSource.status. Connecting can wait up to 15 s, so the work goes onto a HandlerThread that starts in onCreate and quits in onDestroy. If status is null, the log reads "Connect failed (scan peripheral not found)" rather than the fragment crashing.

Besides the new fragment, BasicSettingFragment's import and the construction inside the click listener switch to it.

In KeypadJobsTest, the direct-command step should now expect the new fragment rather than the keypad console. The test then drives it end to end. It taps connect and waits for "Connect success" in the log. It types "1000", sends, and waits for "Receive:  9000000150". It asserts the simulated lock is locked. Last, it checks the server's logs field contains "(SEND TEST) " plus the lock's device name. That pins the routing, the raw send-and-receive path, the lock's state change and the hidden log. The class comment is updated to cover issues 15 and 20.